The photographer presenter's method names don't match what they do. In the edit-photographers screen, loading the list for a meeting calls something named like a paging callback, and deleting a photographer calls something named like an upload-progress callback. Readers misread these calls. The methods should be named for their real actions, loading photographers and deleting one, with behaviour unchanged.

In the photographers activity, the list is loaded through `presenter.onPageChanged(lbvId)`. That happens on first setup, on pull-to-refresh via `refreshPhotographers`, in `deleteSucceed`, and on every resume after the first. The delete dialog's confirm button calls `presenter.onUploadProgress(position)`. In `PhotographerPresenter`, `onPageChanged` builds an `LbvIdRequest` and calls `getPhotoLvUsrList`, and `onUploadProgress` calls `deletePhotoLvUsr`. The contract even names the parameters `currentPage` and `currentProgress`. Nothing in these names says "fetch photographers" or "delete one".

I'm renaming them in `PhotoGrapherContract` to `loadPhotographers(int page)` and `deletePhotographer(int id)`. Then I update the presenter overrides and every call site here; the four load calls and the one delete call go through one-for-one. I'm renaming rather than wrapping the old methods in new ones, because keeping both names would leave the confusion in the interface. The same problem appears in other contracts and presenters, such as `loadPage` doing an apply, `selectPhotos` and `setSelectedCount` loading meeting detail, and `copyPhotos` updating photo state. Those get the same treatment, along with their callers and doc comments, so the build stays consistent. Runtime behaviour must not change, including the `firstResume` guard that skips the first `onResume`. A test should check that each renamed method still reaches the same API call with the same argument.